The hot drinks counter screen no longer fits the rest of the app. It refers to the popup, the flexbox layout parameters and the base activity through short, unclear names and old package locations that the sibling offer screens are dropping. It also still implements the old offers-view callback name. The screen should build against the current base activity and offers view contract. It should use the readable library calls for the store picker popup and the stamp layout. The store picker, store selection and stamp grid must behave exactly as they do today.

Today the activity holds its store picker in a field of type h0. It builds it in setupSpinner and configures it through single-letter calls: s with spinnerText, r with the adapter, C with the item click listener, and a in onClickSpinner. From how they are used, these are the AndroidX ListPopupWindow operations for anchor view, adapter, item click listener and show. The stamp loop calls a(1f) on FlexboxLayout.LayoutParams, which is the flex-grow setter. The class extends a BaseActivity imported from app.ui.fragments and overrides refreshOffers for OffersLoadView. The contract now declares showOffers alongside getContext, showLoading and hideLoading. The sibling activities are moving their BaseActivity import to app.common.core.ui, so this file falls out of step with both.

I will move the popup to androidx.appcompat.widget.ListPopupWindow. The calls become setAnchorView, setAdapter, setOnItemClickListener and show. Flex grow becomes setFlexGrow, BaseActivity comes from app.common.core.ui, and the override is renamed to showOffers. I am not swapping in a Spinner widget or a different dropdown. ActivityMyCurrentOffers makes the same one-for-one mapping to ListPopupWindow, and keeping the same class keeps the anchoring and dropdown item layout identical. The work is a rename of calls, not a redesign.

The behaviour around these calls has to stay exactly as it is. setupSpinner sorts stores in place, case-insensitive by display name, and the ArrayAdapter wraps that same list. That is what lets onItemClick use stores.get(position) directly, so I leave the ordering and adapter construction alone. showOffers keeps clearing and refilling the existing offers list from AppPreferences' special offers rather than reassigning it. The flex params are still read after addView, because a view inflated with a null root has no layout params until its parent sets them. The BaseActivity move needs a check: the other activities now override getLayoutId instead of getLayoutResId. This class's layout override and any progress or error helpers it calls probably need the same rename. I also need to confirm that the presenter calls showOffers, not the old name.

A test should check several things. Tapping offers_sp opens the popup anchored under spinnerText. Choosing the nth entry sets selectedStore to the nth store in name order. A stored set of special offers shows up after showOffers without the adapter losing its list reference. Each stamp view in the FlexboxLayout ends up with a flex grow of 1.